The lock-screen priority test waits by calling getPriority over and over until it returns 7, and later 9. Before the server answers, each of those calls fires another priority fetch. The test should wait without adding extra requests, so its request counts and final cache state stay reliable.

Today the test waits with Wait.until on config.getPriority(pkg) equal to 7. After config.fetchPriorities() it waits the same way for 9. Until the first answer is cached, every getPriority call goes to the server again, so polling it piles up GET requests on PRIORITY. That makes the test depend on how many times Wait happens to poll, and it can disturb what the fake server hands back.

I'll wait on the stored cache instead. I'll poll LockScreenManager.getPreferences().getToken() until it holds "7". The first token wait uses String.valueOf, probably because the token is still null before the first store. Once the cache has filled, I'll assert getPriority equals 7 once. The second wait checks for "9" on getToken() directly, without String.valueOf, then asserts getPriority once. The existing check that the token's JSONArray has length 1 stays, so the refresh must replace the cached entry and not append to it.